When a request started from the banned-user full-screen dialog fails before any reply arrives, the loading indicator stays on screen and the dialog looks stuck. The loading state should clear on failure as well as on success, so the user can act again.

The dialog shows loading and then issues requests through `WebRequestObserver` callbacks. In the first request, `hideLoading()` is only reached inside the success handler, either in the `else` branch or after the work in the other branch. In the second request, `hideLoading()` is only reached in `onComplete()`. When a request errors out before any reply, it ends in `onError` without a completion, so neither path runs and the spinner remains. `WebRequestObserver` already exposes an `onFailure(ErrorData)` hook, which is probably what `onError` routes into.

I'll override `onFailure` in both anonymous observers. Each override calls `super.onFailure(errorData)` first, so the existing error handling (probably a toast or a log through `ExceptionManager`) still runs, and then calls `hideLoading()`. I prefer this to wrapping everything in a broader finally-style hook because it keeps the base class's error behavior. If a path ever triggers both failure and completion, `hideLoading()` would run twice, so I still need to confirm that it tolerates a repeat call. A test should force each request to fail and check that loading is dismissed and the base failure handling still fires.